Buffer and stream helpers are spread across a `BufferSize` class that the proxy code imports from three packages: `util`, `proxy.util` and `app.util`. The buffer size, bounds check, read checksum and default MIME/file-name lookup should come from one shared place, `ProxyConfig`, so every cache handler and source uses the same values and behaviour. This matters because the copies can quietly drift apart.

Right now `Mp4ProxyCache` checks buffer bounds in `read` with `BufferSize.checkBounds`. It sizes its read and passthrough buffers from `BufferSize.size`. When `Logger.enabled` is set, it folds each chunk into a running checksum through `BufferSize.updateChecksum`. The M3U8, TS, handler and source classes lean on the same helper for buffer sizing, default MIME type and default file name, but they import it from different packages. `ProxyConfig` already holds the URL helpers such as file extension and file type, so it is the natural single home. I am not adding yet another utility class. I will move the per-file lookups there and switch every caller: the buffer size constant, the bounds check, the MIME lookup, and the two things `ProxyConfig` still lacks, a URL file-name helper and the checksum routine.

Behaviour has to match exactly. I need to confirm that `ProxyConfig.BUFFER_SIZE` has the same value that `BufferSize.size` had, and that `checkBuffer` rejects the same offset and length cases that `checkBounds` did. The checksum must keep summing bytes as unsigned values. The file name must drop anything after `?` or `#` and return "" for an empty URL. Once every caller is moved, the old `BufferSize` classes probably have no users left, but that still needs a search before deleting them. Tests should pin down the checksum on bytes above 0x7F, the file name for URLs with a query, a fragment, a trailing slash and no slash, and the bounds check rejecting the same arguments as before.